The cart dialog opened from the order-location flow should list the menu items that are no longer available and show the matching message. The order-location presenter keeps those items in an untyped map, so the dialog cannot read them as menu items.

OrderLocationPresenter declares requestCache as a raw HashMap. The cart dialog's location branch needs to call size() on this map to pick the "disabled_items" message. It also needs to iterate its values() as MenuItem to build one row per item. With a raw map, values() yields plain Objects, so the loop cannot be typed as MenuItem without casting every element. I'm making the field HashMap<String, MenuItem> and importing MenuItem. That is cleaner than scattering casts in the dialog or adding a second map to the presenter. I expect the keys are strings, but I still need to check every put into requestCache in this class so the declared types match and nothing non-MenuItem lands in it.

Elsewhere, the dialog branch switches to requestCache. When the map is empty, that branch shows the order-type message over an empty list. A test should fill requestCache with a couple of items and check that the "disabled_items" text appears with one name row per item. It should also check that an empty map falls back to the pickup or delivery message.